Several accessors on the app's shared preferences and on the risk rule type have meaningless names such as getItems, getLongValueD, getIntValueB and getIntValueT. Readers cannot tell what they return, which makes ad-gating and usage-tracking logic hard to follow. They should carry names that describe their purpose, with no change in behaviour.

In the splash screen, the start check asks the risk config's getItems() whether anything may proceed. That method only returns the result of the rule's loadCondition, so it is really a "can this rule load" predicate, and the name suggests a collection. Later, getLongValueD() is called without using its value. In the me screen the same value is read as the start time for the "days with us" count, so it is the first-use time. I am giving both meaning-bearing names: canLoad on the rule and getFirstUseTime on the preferences.

This is a pure rename, not a change in behaviour. Every caller has to move at the same time, or the build breaks. That includes the news, scan, app lock, image filter and memory boost screens, and RiskConfig's own JSON export. The other generic preference accessors get the same treatment: threshold, mode, config period start, exit ad count, recovered picture count and app lock open time. Existing tests should pass unchanged, and a compile is the main check.